The fishing procedures for the big fishing net and the fishing rod are hard to read where they award fishing skill XP. Each award stores the new total in a local with an uninformative name. It then casts the capability object to PlayerVariables again before setting the field and syncing, even though the value is already of that type. I want these blocks cleaned up so the intent is obvious at a glance. Gameplay must not change: the same XP amounts, the same chances and the same syncing, with only the code made easier to maintain.

In the big fishing net procedure, each catch branch (the earlier one, the one guarded by `Math.random() < 0.21`, and the one guarded by `< 0.16`) reads `player_fishing_skill_xp` through `getCapability(...).orElse(new PlayerVariables())` and adds 20, 45 or 100. It puts the sum in a local named `_setval` and then, inside `ifPresent`, casts `capability` to `BraderelModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`. The fishing rod procedure follows the same pattern and also casts the `orElse` result before reading `player_fishing_level` for the level 5 and level 10 checks. Nothing is broken. The problem is noise: `_setval` says nothing about what it holds, and the casts make every line longer without adding information.

The capability is probably declared with PlayerVariables as its type, so both the `orElse` result and the lambda parameter already have that static type and the casts are redundant. I'll confirm that against the declaration of `PLAYER_VARIABLES_CAPABILITY` before removing them. If it turns out to be typed more loosely, the code won't compile without the casts, and that is the signal to keep them. I rename the local to `newSkillXp` because that is exactly what it is, the total after the award. I keep the local instead of inlining the read into the lambda. A captured value has to be effectively final, and the existing comment explains that reason, so the structure should stay. I'm not switching to a single `ifPresent` that reads and writes in one place. That would be a neater refactor, but it changes the code's shape in several branches at once, and this task is meant to be a pure rename-and-simplify.

The behaviour around a missing capability has to stay exactly as it is. The read falls back to a fresh default PlayerVariables, the `ifPresent` write is skipped, and the fish is still given. The existing comments describe this, so they stay accurate after the cleanup. I'll apply the same treatment to both procedures so they stay consistent, and check whether other procedures use the same `_setval` and cast pattern that should match.

A test, or a careful in-game check, should confirm that each branch still adds exactly 20, 45 or 100 XP and calls `syncPlayerVariables` on the entity. The level gates at 5 and 10 should still read the stored level. With the capability absent, nothing should be stored and no exception should be thrown.